The message handler in SynchronizedPicService switches on the bare numbers 4000 and 4001 for the car-file list results. Nobody reading it can tell what they mean, and they can quietly drift from the protocol's own codes. The handler should refer to the codes the list protocol defines.

The handler's switch has a case 4000 that reads the bundle from msg.getData() and processes the list result. It also has a case 4001 that reads "statusCode" from the bundle to handle a failure. These literals are probably the success and failure "what" values that the CF list protocol sends back. Because they are duplicated here as magic numbers, a change in the protocol would break this switch without any warning. I'll import CFListProtocol and switch on CFListProtocol.CFLIST_GET_SUCCESS and CFListProtocol.CFLIST_GET_FAIL. Switch cases need compile-time constants, so I still need to confirm that those fields are static final ints and that their values are 4000 and 4001. If the values differ, behaviour changes.

The case bodies stay exactly as they are. I should also check that no other case label in this switch has the same value, because Java would reject a duplicate label. A test should send a message with each code and check that the success and failure branches run as before.